The page that lists all installed non-system apps fills its list from a background thread while the on-screen adapter already holds and may be drawing that same list. Items get appended off the UI thread, so the adapter can see the list change under it and crash or show inconsistent rows. The app list should still load in the background, but the displayed list should only change on the UI thread.

Right now a worker thread runs fillApps(), which walks getInstalledPackages(0), builds a MoreAppBean for each non-system package (label, package name and icon via loadIcon), and appends each one straight into moreAppBeanList. Afterwards the caller posts a runOnUiThread call that passes that same list back to moreAppAdapter.updateData. The adapter already holds moreAppBeanList, so for the whole scan the list it displays is being mutated from the worker thread. Any layout or scroll in that window can read a size that no longer matches the contents. That is the root problem. The later updateData call only hides it, because it mainly triggers a redraw.

I keep the slow part, package scanning and icon loading, on the worker thread and collect the beans into a local list. At the end of fillApps I post one Runnable that runs addAll into moreAppBeanList and then calls updateData, so the mutation and the refresh happen together on the UI thread. The outer runOnUiThread becomes redundant and goes away. I keep the existing moreAppBeanList instance rather than swapping in a new list, because the adapter probably holds a reference to it. One edge case: addAll appends, so if this loading runs more than once, entries would duplicate, as they already could before. That is worth checking where the load is triggered. A test should call fillApps and confirm that moreAppBeanList stays unchanged until the UI thread processes the posted Runnable.